The HandoverRequest serializer does not line up with kotlinx.serialization. It implements TreeNode, takes and returns types such as SerialDescriptorLike, JsonDecoderLike and kotlinx.serialization.json.internal.c, and calls members with unclear names like yw3.a, eo.a and output.c, u, p, w and v. The library cannot use it as the generated serializer for HandoverRequest, and the code is hard to read or check. It should be written against the real kotlinx.serialization serializer, decoder, encoder and descriptor API. The wire format, the six element indices and the optional-null behaviour must stay exactly as they are, matching the sibling serializers being updated alongside it.

Right now HandoverRequestSerializer implements TreeNode and takes a JsonDecoderLike in deserialize. For serialize it takes a kotlinx.serialization.json.internal.c, and getChildren returns a Serializer array. What each piece means is clear from the comments and the call shape, but the names are not. yw3.a is plainly the string serializer. eo.a sits where the boolean serializer belongs, at index 0. On the encoder side, c writes the boolean, u writes the collector name, p writes the nullable strings, v closes the structure and w is the "encode defaults" check. None of this speaks the library's interface, so the descriptor builder and the format cannot treat the class as a GeneratedSerializer.

I'll make the class implement GeneratedSerializer. I'll type the descriptor as SerialDescriptor and build it with PluginGeneratedSerialDescriptor, keeping the same fully qualified name, the count of 6 and the same addElement order. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and gets a CompositeEncoder from beginStructure. getChildren becomes childSerializers and returns KSerializer instances. That means BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, and four BuiltinSerializersKt.getNullable wrappers, in that index order. The HoldResponse, PickupParcel and ParcelDetail serializers are getting the same treatment, and I want all of them to follow one pattern. I don't want a thin adapter over the old names. An adapter would keep the unclear vocabulary alive, and the library's own types already cover every call.

In the decode loop, decodeNullableElement turns into decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value is still passed as the previous value, so a repeated key decodes against it the way it does now. The bit for each element stays the same (4, 8, 0x10, 0x20 for indices 2 to 5), so the mask handed to the HandoverRequest constructor does not move. The unknown-index branch calls SerializationErrors.unknownField rather than unknownIndex, matching the HoldResponse serializer. I still need to check that this helper exists under that name and throws the way callers expect.

The encode side has one real semantic point. The old w check took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each of the four guarded writes has to pass its own index, 2, 3, 4 or 5. If I copied one index into every guard, a format that decides per element would behave wrongly. The condition keeps its shape, shouldEncodeElementDefault or value not null. A non-null string is always written, and a null one is written only when the format asks for defaults. idChecked and collectorName stay unconditional, through encodeBooleanElement and encodeStringElement. endStructure closes the output.

INSTANCE still has to be assigned before the descriptor is built, because PluginGeneratedSerialDescriptor receives the serializer. The static initializer keeps that order. The imports need adding, and callers that referred to getChildren or the old interface probably need a look. I also need to confirm that HandoverRequest's companion serializer lookup resolves to this class through the new interface.

A test should round-trip a request that has only idChecked and collectorName. It should check that decoding produces bitmask 3 with the four optional strings null, and that encoding leaves them out under a default configuration. A second case sets all six elements and checks their order and values, deliveryCode especially, since it travels as element 5 via the primaryOffer local. A third case turns on defaults encoding and expects explicit nulls at all four indices. Finally, an input with a repeated optional key should decode to the last value.